The auto-payments list screen uses its own one-off helper types for things that sibling screens like payment baskets, auto-payment details and notifications also need: the injected activity-result registry, the context-backed helper, the lifecycle-bound error handler, view-binding delegation and launching the reload coroutine. Each screen names and wires these differently, so the same idea looks different from fragment to fragment and changes to one helper never reach the others. The list fragment should move onto the shared set the other screens are moving to, with reloads and error binding behaving exactly as they do today.

Today AutoPaymentsListFragment injects an `ActivityResultHandler`. It builds a private `SwipeHelper` around a `ContextProvider`, creates its binding through `inflateBinding`, and attaches the view model's error handler when it is a `LifecycleAwareErrorHandler`. It reloads by calling `execute(LoadingErrorHandler(this))` with `UpdatePaymentsCoroutine`. None of this is wrong as such. But payment baskets, auto-payment details and notifications each have their own equivalents: `ActivityResultDispatcher`, `BasketsHelper`/`AndroidBackend`, `RuntimeBackend`, `ToolbarController`/`ToolbarHost`, `ErrorReceiver.attachTo`, `FragmentAttachable.attach`, `AttachableErrorHandler.attach`. The details fragment already uses `FileStorage` and `viewBinding`, so the list fragment differs from it on those two.

I am converging every screen on one vocabulary. The registry field becomes `ActivityResultRegistry`. The helper becomes `FileStorage(ErrorPresenter(requireContext()))`. The binding delegate becomes `viewBinding`. Error-handler hookup becomes `(errorHandler as? ErrorBinder)?.bind(this)`. The reload goes through `launchInScope` with an `AutoPaymentErrorHandler`. The name `FileStorage` is unclear for what this fragment treats as a swipe helper. I keep the field name `swipeHelper` so the rest of the fragment reads the same. I am taking the shared type as it is rather than inventing yet another local wrapper, because a local wrapper would defeat the point.

I could keep the fragment-specific types as thin aliases over the shared ones. That would leave two names for each concept and invite new screens to pick the old ones. I prefer a straight rename at each call site.

The `swipeHelper` field loses `private`, the same way `contentAdapter` does in the details fragment. That is probably so tests or collaborators can reach it. I should confirm that nothing outside relies on it staying hidden, and that exposing it does not matter.

A few edge cases need care. The injection call must still run before anything reads `activityResultRegistry`, because onActivityResult depends on it, so the order in onViewCreated stays as it is. The safe cast on the error handler must stay a safe cast, so a view model whose handler is not an `ErrorBinder` is still left alone. Notifications still imports `LoadingErrorHandler`, so I can't delete that class. I only stop using it here.

Other parts need a look too. `AutoPaymentsListViewModel` must expose `launchInScope` in place of `execute`, or the call won't compile. `AutoPaymentErrorHandler` has to take the view model the way `LoadingErrorHandler` did. The old list-only types can be removed only once no other screen references them.

A test should check three things. Any RESULT_OK from a child screen still clears both adapters and triggers `UpdatePaymentsCoroutine` through the new launch path. The error handler is bound to the fragment when it implements `ErrorBinder`. Injection has populated the registry before the first result is dispatched.